The data-binding implementation classes for the trade detail screen and several other screens compare against hardcoded integers. Each treats 1 as the viewModel variable id and 0 as the "whole object changed" field id, and each passes 1 to notifyPropertyChanged. These numbers only hold while the generated BR id table happens to assign them. Adding or renaming a bindable variable anywhere in the app can shift them, and then setVariable silently returns false or LiveData updates stop reaching the views. The bindings should follow the app's BR ids so they stay correct as the id table changes.

Right now ActivityTradeDetailBindingImpl decides whether setVariable applies by checking `1 == variableId`, then casts the value to TradeDetailViewModel. After setViewModel it calls `notifyPropertyChanged(1)`. Each of the eleven onChangeViewModel… handlers, covering ActualAmount, DebitAccount, TradeTime, DebitBankUrl, CreditAccount, CreditBankUrl, DebitBankName, CreditBankName, GatherAmount, TradeNo and OrderStatus, sets its dirty bit only when `fieldId == 0`. Those bits run from 0x1L to 0x400L, and 0x800L is the viewModel bit. The comments in the file even spell out the assumptions: "1 is the id of the viewModel variable", "Only fieldId 0… marks the bit".

The cause is that the numbers are copies of values from the generated BR class, not references to it. BR ids are assigned from the full set of bindable names in the module, so they can move when that set changes. If `viewModel` stops being 1, setVariable falls into the else branch and reports false, and the screen never gets its model. The same shift makes notifyPropertyChanged announce the wrong property. If `_all` ever stops being 0, every LiveData change is ignored and no rebind happens. None of this fails at compile time, which is what makes it dangerous.

The fix is to import com.ellanix.wallet.BR and compare against `BR.viewModel` and `BR._all` directly. I prefer this to keeping literals and adding a check somewhere that they match BR. The literals would still be a second source of truth, and referencing the constants makes the compiler keep them in sync. I also don't want to rewrite the dispatch logic. The dirty-flag masks, the ClassCastException behaviour for a wrong type, and the null-accepting path stay as they are; only the ids come from BR.

One edge case: as long as BR currently assigns 1 and 0, behaviour is identical today. The change only matters when the table shifts, so nothing observable should change right now. I need to confirm that BR in this package actually declares `viewModel` and `_all`, which it probably does since the layouts bind a viewModel variable. I also need to check that the import doesn't clash with anything else in these files. The comments that mention "1" and "fieldId 0" will now describe values that come from BR; they are still accurate today, so I may leave them or reword them lightly.

The same pattern sits in the other binding implementations. ActivitySelectAvatarBindingImpl, ActivityModifyPhoneSuccessBindingImpl, ActivityTradeListBindingImpl, FragmentSetUpNewPasswordBindingImpl and FragmentValidateNewPhoneBindingImpl each have a literal 1 in setVariable and notifyPropertyChanged and a literal 0 in their onChange handlers. They all need the identical treatment, or the fix is only partial. Any further binding classes in the project should probably be searched for `1 == variableId` and `fieldId == 0` as well.

A test should pin down four things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, an unrelated id returns false. Third, passing the wrong type throws ClassCastException. Fourth, updating one of the MutableLiveData fields (for example OrderStatus or TradeNo) while the binding has a lifecycle owner causes a rebind that updates the view. Ideally one test also exercises notifyPropertyChanged by registering an OnPropertyChangedCallback and asserting that it receives BR.viewModel after setViewModel.